The equip button on the hero equipment screen still calls the old page-lifecycle refresh and the old alert-with-button dialog helper, which no longer match the reworked lifecycle and dialog calls. Equipping should work as before: equip straight into an empty slot, or confirm before replacing an item.

Right now the listener has two paths. If the slot is empty (currentEquipment is null), it sends PlayerActions.equipHeroItem and then calls refresh() on the panel's lifecycle. If the slot is filled, it builds a title and a message with the current item's full name and shows Dialog.alertWithButton with an EquipmentRefreshTask. The equip only happens if the dialog runs that task. The other lifecycle callers are moving to the new names. SellClickListener and DisassembleCallback now call disposePages() where they used refresh(). EquipmentRefreshTask now calls popPage() twice where it used back(). This listener has to follow, or it is left on calls that no longer fit.

I keep the flow as it is and only change the calls. Empty-slot equips call disposePages(), the same as the sell and disassemble paths. The replace confirmation goes through Dialog.info, which probably takes over the old helper's job. I still need to check that Dialog.info really runs the Runnable it is given when the player confirms. If it does not, a replacement equip would silently never happen.

A test should pin down both paths. With an empty slot, it should send the equip request and dispose the pages. With a filled slot, it should send nothing until the dialog is confirmed, then equip and pop two pages.